The web-page parameter class used by openWebPage in xju1 now lives in androidx.core.content under the name chqvvkpcs2, no longer in androidx.core.widget as hkvmxqb5. This screen still uses the old type and has to follow the move, so that opening the tracking web page still compiles and works.

Right now openWebPage builds a URL from the track service's base URL plus a decoded suffix. It then creates an hkvmxqb5 from androidx.core.widget, sets hasBack to true, sets the URL, and passes it to ServiceLocator.getTrackService().openWeb together with the context. The parameter type has been relocated and renamed to chqvvkpcs2 in androidx.core.content, so the old import and the constructor call here no longer line up with where openWeb expects its argument type to come from.

The fix is a straight swap of the import and the local variable's type. The calls to setHasBack and setUrl stay the same, on the assumption that the moved class keeps the same setters. That still needs a check against its definition, as does the openWeb signature. Other callers of hkvmxqb5 elsewhere probably need the same update. A test should confirm that openWeb receives a chqvvkpcs2 with hasBack true and the assembled URL.